In the Filling class, the two static lookup helpers keep their result in a local variable named just `a`. That name says nothing about what is held: an image number in one method, a cached vector graphic in the other. This makes the caching logic harder to read than it needs to be. Readers should be able to follow both methods without guessing. Their behaviour must stay exactly as it is.

`getImageNumber` looks up the path in `pathToImageNumber`. If the path is not there, it loads the image, records `newImageNumber` for the path, increments the counter and returns the assigned number. Otherwise it returns the stored one. `getJavaVectorGraphic` checks `nameToJVG`. On a miss it loads through `JavaFXToJavaVectorGraphic` and caches the result, and it swallows any exception, so it can return null. Both methods use `a` for the thing they return. I'll rename it to `number` in the first and `graphic` in the second. This is a pure local rename, so signatures, map usage and null behaviour stay the same.

I could restructure the methods instead, for example with early returns or `computeIfAbsent`. But that would affect when `newImageNumber` increments, and it would change how the swallowed exception interacts with caching. So I'll keep the edit to names only. The same readability pass probably applies to neighbouring classes with cryptic locals, which are worth a look alongside. For tests, existing behaviour should still hold: a repeated path returns the same number, a new path gets the next number, and a failed graphic load returns null without caching.